In the search results screen, the train model is imported under the alias `Train` instead of its real name, `TrainInfo`. Readers cannot tell that this is the same type used elsewhere, and searching the code for `TrainInfo` misses these uses. The file should refer to the type by its actual name, with no change in behaviour.

Right now the file imports `app.evmerio.TrainInfo as Train`. Inside `SearchResultsContent` it then casts `chosenTrainState.value` to `Train?`. It does the same to `data.firstOrNull()`, which is the fallback when no train has been chosen, and the result goes into `TrainResultsScreenData.chosenTrain`. The alias only renames the type, so the code behaves correctly. The cost is readability: the name hides the real type and breaks a plain text search for `TrainInfo`. A broader rename, or removing the casts, would change more than needed, so I'll drop the alias and use `TrainInfo` in both casts.

Both casts stay nullable, and the fallback from `chosenTrain` to `data.firstOrNull()` is untouched. The existing comment about that value possibly being null stays accurate. Before dropping the alias I still need to check that nothing else in this file uses `Train`. I also need to confirm that no other imported symbol called `TrainInfo` would clash once the alias is gone. No new test is needed, since the compiled types are the same. Existing tests of the chosen-train fallback should keep passing.